When the system recreates the browser tab, for example after a configuration change or process restore, the bookmark page comes back through its no-argument constructor. It then has no type and no link to its browser tab, so it shows nothing. A recreated page should keep its bookmark type and its tab. Also, when the last row under a heading is deleted, the heading should go with it.

Right now Fragment_Bookmark_page gets its browser fragment and type only through the two-argument constructor. The existing comment already admits that the no-argument form leaves type null, and initList then loads nothing. To fix this, I keep the type in the fragment arguments under ARG_TYPE. In onAttach, if browserFragmen is null, I take it from getParentFragment(), which is probably the browser tab whose child pager holds this page, and read the type back from the arguments. Storing the browser fragment as a reference would not survive recreation, so reading the parent is the natural route. Fragment_Favourite gets the same treatment for its browserFragmen.

The second issue is in the delete loop. The check `i == bookmarkList.size()` can never be true while i indexes the list, so a trailing heading is never removed. It should compare against `size() - 1`. Tests should recreate the activity and confirm that the restored bookmark page keeps its type and its parent tab. They should also check that deleting the only checked row under a heading leaves just the unchecked bookmark.